The remote screen's code is split across two separate homes: a remote package with its own view model and many small callback classes, and a screens class that holds the remote composables. The activity and the rest of the app work against a different, shared view model. Because of this split, the same behaviour has to be traced through two naming schemes, and the remote screen depends on a view model that the rest of the app does not use. I want the remote screen to use the app's single shared view model and to have one home for its composables, with no change to what the user sees or can do.

Right now `RemoteScreen` reads the current TV from `((RemoteViewModel) activity.viewModel.getValue()).host` and collects it with `H.e_2.v`. While the host is being changed, it shows the connect view. Its back action is a `StateFlagAction(changingHost, 1)` and its connect callback is an `ActivityStateCallback(activity, changingHost)`. Otherwise it casts the view model to `RemoteViewModel` and builds a change-host action with `StateFlagAction(changingHost, 2)` and a dismiss action with `ActivityAction(1, activity)`. It then calls `RemoteComposables.RemoteContent(viewModel, changeHostAction, message, dismissAction, composer, 56)`. The restart lambda in `ActionContent` calls the same `RemoteContent` and the error bar, so the two must move together.

The plan is to make `activity.viewModel` the app's main view model everywhere. The host is read from its `tvHost` flow, and the screen body moves to `RemoteScreens.remoteScreen`, with the error bar as `statusBar`. I could keep `RemoteComposables` as a thin forwarder to limit churn, but then there would still be two entry points and the remote-specific view model type would stay alive. I could also leave the remote package's callback classes in place. I prefer to fold them into the general-purpose helpers in `app.valrario`: `ToggleLambda` replaces `StateFlagAction`, `ActionLambda` replaces `ActivityAction`, and `TvSelectionCallback` replaces `ActivityStateCallback`. That way the screen file and the big composables file share one vocabulary.

The cast to the main view model must match what `activity.viewModel` actually produces. If the activity still creates the old type somewhere, this fails at runtime, so that needs a look. The mode numbers matter too. `ToggleLambda` modes 1 and 2 must flip `changingHost` exactly as `StateFlagAction` modes 1 and 2 did. `ActionLambda(1, activity)` must do what `ActivityAction(1, activity)` did. I also need to keep the `composer.R` group keys, the `composer.h(activity)` invalidation, and the `56` changed mask unchanged, so that remembering and skipping behave as before. In the shared composables file, the app entry's field is `appName` rather than `name`, which affects both the keyword colour choice and the label.

A test should check the following. Tapping change-host shows the connect view, and back returns to the remote. Choosing a TV updates `tvHost` and leaves the connect view. Dismissing the status message clears it. The widget's "apps" request opens the apps sheet, and "keypad" opens the number pad except on VIZIO and SONY; either way the request is cleared afterwards.